On the employee permanence screen, the delete-all icon and the barcode icon do each other's job. Tapping delete-all starts the barcode action, and tapping the barcode icon clears everything. Each icon should do what it shows, so users stop losing entries by accident.

In this screen's setup, every icon gets an EmployeePermanenceClickListener with an integer code. The close image uses 2. imageDeleteAll is given 0 and imageBarcode is given 1. The symptom is that the two actions are reversed, so the listener's switch probably treats 0 as the barcode action and 1 as delete-all. I still need to open EmployeePermanenceClickListener to confirm this mapping before relying on it.

The smallest fix is to swap the two codes at the call sites: imageDeleteAll gets 1 and imageBarcode gets 0. I prefer this to renumbering the cases inside the listener, because other screens or the close code 2 may share that listener, and changing it could move the bug somewhere else. The barcodeEdit key handler uses its own KeyHandler index and stays as it is. A UI test should check two things: tapping imageBarcode starts the barcode flow and leaves the list intact, and tapping imageDeleteAll clears the list.